The branch map screen is hard to read because several local variables have cryptic or misleading names. There is `trns` for a fragment transaction, `b` and `u` for the map bounds builder and camera update, and `ll` for a branch's coordinates. There is also `isNetworkEnable`, which actually holds whether location is ready rather than anything about the network. Please give these locals clear, accurate names so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only, and it makes future work on the map and location handling less error-prone.

This class has a handful of locals whose names either say nothing or say the wrong thing. In the method that opens a child fragment, the transaction is called `trns`. It adds the fragment to `R.id.fragment_container` with a tag, pushes the class's simple name onto the back stack, hides this fragment and commits. In the response handling that draws markers, a `LatLngBounds.Builder` is called `b`. It collects every coordinate and every marker position, and its result becomes a `CameraUpdate` called `u`. That update is applied inside an `OnMapLoadedCallback`. In the marker-click lookup, `ll` holds each branch's latitude and longitude for comparison with `clickedMarker.getPosition()`.

The worst case is in `ProvidersReceiver.onReceive`. The boolean there is named `isNetworkEnable`, yet it is assigned from `AppUtils.isLocationReady(hostActivity, false)`. The comment right below it already talks about "when location is ready". A reader who trusts the name would think the radio group is disabled when the network drops. In fact it is disabled when location is not ready. That mismatch is the real reason to do this cleanup, and the single-letter names are worth fixing while I am in the file.

The names I pick follow what each value is. `transaction` is the fragment transaction. `boundsBuilder` and `boundsUpdate` are the builder and camera update, and `boundsUpdate` also says which camera move it is, apart from the zoom-to-last-location branch nearby. `branchPosition` is the per-branch `LatLng`. `locationReady` echoes the method it comes from. I thought about inlining some of these, for example chaining calls on the transaction or building the `LatLng` inside the `equals` call. That would change the shape of the code more than needed, and a plain rename is easier to review. I also leave the receiver's logic alone. I do not fold the `isLocationReady` call into the `if`, because the point is the name, not the flow.

There are a few things to be careful about. `u` is captured by the anonymous `OnMapLoadedCallback`, so the new name must keep the `final` modifier, and the reference inside `onMapLoaded` must change too. `b` is used in two loops and in the `build()` call, and all of them must be updated. Every renamed variable is a method local, so no other file can refer to it. Still, I will check that none of the new names shadow a field of the fragment or of the enclosing anonymous classes. `transaction` and `boundsUpdate` are the likeliest to collide, and a collision would quietly change meaning.

Nothing else needs to change. No signatures, resources or strings are touched. The transaction still adds, adds to the back stack, hides and commits in the same order. The camera still animates with padding 50 once the map loads. The marker lookup still matches on exact position equality and sets `componentSeq`, `distanceInMeters` and the application's `branch`. The receiver still calls `disableRadioGroup()` when location is not ready, and `startLocationUpdates()` otherwise.

Since this is a pure rename, a compile is the main proof. For tests, any existing coverage of the map fragment should still pass as it is. If I add anything, it would pin down the receiver's branch: a providers-changed broadcast with location not ready disables the radio group, and with location ready it starts updates. That guards the behaviour whose naming was misleading.